The serializable models report missing required fields through a helper class, SerializationErrors, and some call it as throwMissingFieldException while others call throwMissingFields. Every model should report missing fields through one shared, consistently named helper, so the error path is uniform and easy to find.

In PurchaseStatusResponse the synthetic constructor checks whether both required bits of seen1 are set, using the mask 3. If either is clear, it calls SerializationErrors.throwMissingFieldException with seen1, the mask and the serializer descriptor, then does throw null, which is never reached. The check itself is right. The problem is where the helper lives and what it is called: across the models, some call throwMissingFieldException and others, such as NewExpenseCategory, NewFinancialAccount, NewStockTransferLine and NewSupplier, call throwMissingFields on the same class.

I am moving every call site onto PluginExceptions.throwMissingFieldException, passing the same arguments. I am doing the calls directly rather than keeping SerializationErrors as a forwarding alias, because an alias keeps two names alive. In this file only the import and the one call change. The mask check and the throw null stay as they are. Files not listed here still need a look for leftover SerializationErrors imports. A test should confirm that seen1 = 0x1001 still throws because status is missing, and that 0x1003 still decodes.